On the notification screen, the search header is bound to a click listener class that no longer matches how this screen's clicks are handled. The search tap should go through the notification screen's own listener, so the binding compiles and tapping search still opens search.

Right now the binding stores the search view in `searchView` so that unbind can clear it. It then attaches a `new SearchClickListener(this, target)`. The file already imports `NotificationClickListener`, and the other bindings being updated alongside this one point their views at listener classes named after their own screen or fragment. `SearchClickListener` is probably the odd one out, so I will construct `NotificationClickListener` with the same binding and activity arguments and drop the unused import. The read-all binding after it stays as it is.

I still need to look inside `NotificationClickListener`. It has to forward the tap to the activity's `onViewClicked` for the search view. If it is also attached to another header view, it needs to tell the views apart, probably by the clicked view's id. Otherwise a search tap could run a different header's action, which would break the class comment's promise that each header view gets its own click handling.

A test should tap the search header and check that search opens. It should check that read-all behaves as before, and that after unbind the search view no longer responds to taps.